The Animals and Fruits tiles in the main menu grid do nothing when tapped, so children cannot see the animal and fruit pictures even though that content exists in the app. Tapping either tile should open the picture viewer on that set, with the same paging, spoken names and play button as shapes and numbers. Right now two of the menu's learning sections are dead ends.

Today MainActivity's onItemClick opens the WRITE dialog or starts whatever class sits in screens at the tapped position. The entries at positions 6 and 7 are null, so Animals and Fruits are silently ignored. ImageViewerActivity picks its labels and images from the "com.jalmelio.kidslite.activity" extra: 9 gives shapes, 7 gives numbers, and any other value, including -1 when the extra is missing, falls back to letters. Reusing the viewer is the obvious route, because AnimalData and FruitData already supply names and images arrays in the shape it expects. A separate activity per set would just duplicate the pager and speech handling.

One trap is that menu position and viewer code are not the same thing. Fruits sits at position 7, but 7 already means numbers in the viewer. So I keep two named positions in MainActivity, ANIMALS and FRUITS, and map them to viewer codes 6 and 8. I add branches for those codes in ImageViewerActivity and update its comment and the menu's class comment. Rhymes stays without a screen.

The test should go through the menu, not hand-build the intent, so that it catches the position-to-code mapping. For each set it checks the adapter count (25 animals, 16 fruits), that the first name is spoken on open, and that page 0 shows that name and image. It then presses next and checks the second name and image.